After a message is sent, a contact is renamed, or the feedback form is reopened, the app clears the text field with a null string. Some MIDP implementations, probably including the one the desktop tests run on, mishandle this. The login-and-chat test path needs these fields to clear reliably to empty on every implementation.

Three places call setString(null) to reset an input. The rename field is cleared after updateContact, before talkClient.resume() and refreshDisplay(1). The composeBox is cleared after an outgoing message is queued, next to setTitle(null). The feedbackTextField is cleared when the existing feedback form is reused. The MIDP spec allows null here and treats it as empty. I suspect the lcdui the desktop tests run against either throws on null or stores it, so a later getString hands back null and something further on fails. The new login test types "hello bob" into the compose TextBox and sends it, so the composeBox reset is exactly on that path.

Passing "" means the same thing under the spec, so real devices should behave as before. It also stops depending on how each implementation handles null. I could make the test lcdui accept null instead, but clearing with "" is portable and costs nothing. I leave setTitle(null) alone, since a null title is ordinary. The test should pin down that after compose-ok the message reaches bob, the app returns to the chat and roster screens, and a reply still arrives.